The ad relay banner adapter is hard to read and maintain. It imports Glide's listener, target, data-source and exception types through short, unclear package names. It looks up its layout and image view through a resource wrapper instead of the project's generated resource class. It sizes the banner from a width constant whose name says nothing about being the screen width.

The banner should keep exactly the same behaviour, including the 328/360 width and the aspect-ratio height. The code should name the real Glide types, the real resource ids and a clearly named screen-width value, so readers can tell what each piece is.

Today the adapter inflates its item through AppResources.LayoutIds.ad_relay_banner_item and finds its image through AppResources.ViewIds.iv_main_ad_list_item. When the resource is a BitmapDrawable, the Glide listener sets the image width to 328 * Constants2.STATE_ONE / 360 and the height to width * bitmap.height / bitmap.width. It then makes the image visible. The listener types come from imports named j6.h_2, k6.p_2, Q5.a_2 and S5.q_2, and it is unclear what those packages are. STATE_ONE is used as a screen width, but nothing in its name says so. Every reader has to work out all three indirections.

I import the real Glide classes under the existing short names: RequestListener as h_2, Target as p_2, DataSource as a_2 and GlideException as q_2. I considered renaming every use to the plain class names, as MakeshopListItemHolder already does. The aliases keep the listener bodies here and in the pick listeners untouched, so the edit stays small and the arithmetic cannot drift. Resource lookups move to R.layout and R.id. STATE_ONE becomes Constants2.SCREEN_WIDTH, and I update the comment that names it.

Other code has to move with this. Constants2 must expose SCREEN_WIDTH with the value STATE_ONE held. The other users need the same swap: ThumbnailLoadListener, ImageLoadListener, MakeshopListItemHolder, and GalriVanPagerHolder, which read ApiConstants.STATE_ONE and switch to Constants2. Other places that still use STATE_ONE or AppResources probably exist and still need a look. The generated R class must contain ad_relay_banner_item and iv_main_ad_list_item under those names. The Glide classes must match what the odd aliases resolved to, or the override signatures in the listener will not compile.

The arithmetic itself is unchanged. Multiplying before dividing still keeps integer precision. The height still depends on bitmap.width, so this edit does not alter behaviour around that division. A test should pin the sizes. With a screen width of 720, the banner should be 656 wide, and a 600x300 bitmap should give a height of 328. The image should become visible after the resource is ready. Beyond that, a clean build proves the imports and resource ids resolve.